The buy-parts tests open the screen by building its intent by hand: they fill in the VIN, a fixed vehicle name, the flow and the interval miles themselves. Users never reach the screen that way. They get there through the buy-parts launcher, starting from the vehicle they have selected. Because of this, nothing checks that the launcher passes the right vehicle, and the argument keys are written out a second time in the test. I want these tests to enter the screen the way the app does, from a signed-in user with a selected vehicle, and to confirm that the vehicle's name appears on screen.

Today `open` activates a session for a test user and creates an `Intent` for `BuyPartsActivity`. It fills that intent with an `ArgumentsBuilder` using literal keys: `BuyPartsVinKey`, `BuyPartsVehicleNameKey` with the fixed string "2003 Honda Accord", `BuyPartsFlowKey` set to `PartsBuyingFlow.MAINTENANCE`, and an optional `BuyPartsIntervalMilesKey` of 30000. It then builds the activity straight from that intent. So the test checks the screen's own handling of arguments, but not the launcher that produces them. If the launcher took the name or VIN from the wrong place, these tests would still pass.

My plan is to start from a bare host activity, `BaseActivityTest.PlainActivity`, and resolve dependencies with `app.kodein.on(from).direct`. The launcher and the selected-vehicle service are probably bound against an activity context, so resolving them from the application alone may not work. Through that context I will activate the session and call `setSelectedVehicle` with a 2003 Honda Accord carrying the given VIN. I will then call `BuyPartsLauncher.start(from, PartsBuyingFlow.MAINTENANCE, 30000, null)`. I am not sure what the last argument means, so I will pass null as the current callers probably do. I prefer this over keeping the hand-built intent and adding a separate launcher test. Driving every buy-parts test through the real entry point covers the wiring in all of them and removes the duplicated key strings.

The launcher may need to load the selected vehicle before it starts anything, so the activity may not start at once. I will poll `peekNextStartedActivity` on the host's shadow. The loop runs 500 times, sleeping 10 ms and idling the main looper on each pass while nothing has started yet, the same way the existing status-text wait works. After that I build `BuyPartsActivity` from `nextStartedActivity`. If the launcher never starts an activity, that intent is null and the failure will be unclear. A clearer assertion there might be worth adding later. The find-mechanic test uses the same launcher-from-selected-vehicle pattern, so the two stay consistent.

The key new check is that `vehicle_name_text` reads "2003 Honda Accord". The test no longer supplies that string, so it can only appear if the launcher builds the name from the selected vehicle's year, make and model. The existing test cases that call `open(vin, rows)` should keep working unchanged, because the VIN still reaches the backend stubs, now through the selected vehicle. The `ArgumentsBuilder` import is no longer needed, and the imports for the vehicle, the selected-vehicle loader and Kodein's `on` are needed instead.